There's no way to test the app-update prompt on the main screen. Today, the only test helper that logs a cashier in also opens a shift every time. A test that sets the server's reported app version needs to stop once the login data download reaches the main screen. It should then check whether an update is offered. This matters so the update prompt can be covered without an extra shift dialog getting in the way.

Right now `Till.signIn()` does two things. It fills the username, password and register number on `StoreInfoActivity`, clicks save, and follows the activity chain through `InitDataActivity` to `BottomActivity`, storing the result in `main`. Then it launches `DialogStartShift`, enters a starting cash of 200000 and saves. The update test has to inspect `ShadowDialog.getLatestDialog()` right after reaching the main screen. If a shift is also opened, that dialog, not the update prompt, could end up as the latest dialog and disturb the check.

I'll move the login half into its own `login()` method that returns `this`. `signIn()` will call it and then do the shift step exactly as before, so existing callers behave the same. I'm splitting the method rather than adding a flag parameter because two clearly named steps read better in tests. The new test seeds an `app_version` row before calling `login()`. It should assert that version 3.5 shows the prompt and leads to the market intent, and that version 3.4 shows no prompt.